The home page has three problems. When I switch to a tab with content, its content-pool timeout can be silently cancelled, so an empty or stalled pool is never reported. A person ad whose argument list holds only one entry crashes with an index error. And some code that runs after the view is torn down can find the host activity reference already cleared. The home page should handle all three cases without failing.

When a tab's curation list is not empty, the fragment posts MSG_TO_CHECK_CONTENT_POOL_EMPTY to contentPoolEmptyHandler. When that message is handled, the handler calls removeMessages(MSG_CONTENT_POOL_TIMEOUT) to clear a timeout left by the previous tab. That call runs whenever the message is dequeued, not when it is posted. If the new tab's timeout is already queued by then, it gets dropped too. I am moving the removeMessages call to just before the check message is obtained and sent, so only earlier timeouts are cleared. The new tab's timeout stays queued, and I am rewriting the handler's comment to match. The empty-list branch does not touch the handler, so I leave it as it is.

In the person deep link, the code checks that argumentList.size() is greater than 0 and then reads index 1, which throws when the list has exactly one entry. In that case I take the name from deepLinkInfo.secondaryValue, the same source the else branch already uses. Lastly, the teardown block after lifeCycleNotify.onLifeCycleStart() sets hostActivity to null along with rootView and container. Later callbacks probably still use hostActivity, so I stop clearing it there. I should still check that nothing relies on it being null. Tests should confirm that a tab's timeout still fires after a quick tab switch, and that a one-argument person ad opens without crashing.